Starting the lock screen ignores the user's chosen background type. The launch code looks that setting up under an empty key, so it always gets the default value. As a result, the wallpaper-theme activity and the live-wallpaper dismiss path are never picked from a saved preference. Separately, the skin layout builder calls dp-conversion and dimension-parsing helpers under names this utility class does not provide, so that code does not build. Both should work as intended.

Today both background checks in the launch path call LockerSetting.getInstance().getInt("", 4). Unless something was stored under the empty key, this returns 4 every time. So `!= 1` is always true: LockScreenActivity is chosen whenever mIsFullScreen is false, and the branch that switches to LauncherBackgroundDisMissActivity on `== 1` plus hasLiveWallpaper never fires. The fix is to read "mBgType" in both places and keep the default of 4, so behaviour for users who never set it stays the same. I still need to confirm that "mBgType" is the exact key the settings side writes. Otherwise I would just move the bug.

SkinLayoutBuilder calls AppUtils.dipToPx and AppUtils.parseValue, but this class offers dpToPx and parseDimension. I could rename the calls in the builder. However, the existing names are probably used elsewhere, so I'll add thin delegating methods rather than touch every caller. dipToPx(float) forwards to dpToPx, and int arguments from the builder widen without trouble. parseValue declares the same CommandException as parseDimension, so callers' exception handling stays valid.

Tests should cover these cases:
- mBgType = 1 with full screen off selects WallpaperThemeActivity.
- mBgType = 1 with a live wallpaper present ends on the dismiss activity.
- Unset or other values keep LockScreenActivity.
- The aliases return exactly what dpToPx and parseDimension return, including the thrown exception on bad input.